The clients list adapter no longer builds. Other code has renamed things: the client's blocked flag is now read as `isBlocked`, and the data-size helper has been renamed. The adapter still uses the old names. It needs to compile against the current model and helper and keep the same behavior. That means the blocked icon and label, and traffic rates hidden for blocked, LAN and unknown connections.

The adapter reads `client.blocked` in two places. The first decides whether to show the block icon and swap the IP text for the "blocked" string. The second, together with the LAN and UNKNOWN connection types, decides whether to hide the traffic rates. It formats received and transmitted bytes with `DataSize.formatDataSize`. The test code now calls `client.isBlocked()` and `setBlocked`, so the Kotlin property to read is `isBlocked`. The size formatter is now `DataSize.format` with the same resources-and-bytes arguments. I'll switch to the new names and leave the logic alone. Adding compatibility aliases on the model or helper would only keep the old names around.

No conditions or visibility rules change. The else branch that resets visibility for recycled rows stays as it is. A test should pin down a few things. A blocked client shows the blocked label and no traffic rows. An unblocked WiFi client shows formatted download and upload rates from `receivedBytes` and `transmittedBytes`. LAN and unknown clients hide the traffic view. The Robolectric clients test, which toggles blocking through `updateClient`, is probably a good place to check this.